Two transcript file cases in RTFLinkTest are not covered by tests. The first is a transcript file without an extension: after the user confirms the format warning, it should open and show its text. The second is a transcript saved where nothing can be written: the export should report failure and not claim it was saved. Both behaviours should be pinned by tests.

The existing tests in RTFLinkTest check RTF round trips and that a .txt transcript is left alone at quit. Nothing checks what happens when openTextFile meets a file with no extension, or when exportTextFile's writes fail. Both paths pop up a modal message, so a plain test call would block on that dialog. I am adding a small helper, okOnce, that starts a thread. The thread polls App.closeMessages every 100 ms until it has closed a message, which acts as the user pressing OK. Each test joins that thread, so it also asserts that a message really appeared; if none shows, the join never returns and the 30-second timeout fails the test.

For the first test, I write "plain notes" to a temp file created with an empty suffix. I assert that openTextFile returns true and that the pane's text contains those words. For the second, I reset the pane, insert some text, and export to /dev/full. Every write to that device fails, so exportTextFile must return false. That target probably only works on Linux-like systems, which is worth noting. Whether the current IO code already behaves this way still needs a look when I run the tests.